SaveAsrBeanUtils is full of explicit (AsrItem) casts on stream lookups over AsrItem.getOverSeaTransInfo and AsrItem.getAsrTransStartItems. The casts add noise and imply those lists are untyped, which makes the lookup helpers harder to read and trust. Please clean up these lookups so they read as plain typed stream filters, without the redundant casts. The helpers must behave exactly as before: the same matching rules, the same fallback order in the trans-start item selection, and the same null result when nothing matches. This is a readability cleanup only.

Every lookup in SaveAsrBeanUtils has the same shape. It takes a list from AsrItem.getOverSeaTransInfo or AsrItem.getAsrTransStartItems, streams it, filters on mId or translateLan, calls findFirst().orElse(null), and then casts the result to AsrItem. The lambdas already read item.mId, item.translateLan and languageItem.language as fields. That can only compile if the stream element type is AsrItem, so the cast adds nothing and is probably leftover noise. I still need to confirm that both static methods declare a List<AsrItem> return type. If either returns a raw List, the field access in the lambdas would not compile, so the current code suggests they are already typed.

I will drop the cast at each site: getOverSeaAsrItem, the language-matched transStartItem, the noTranslateItem fallback, savedItem, and getTransStartAsrItemById. The other route would be to change the AsrItem accessors or add a shared lookup helper. That touches another file and changes structure, and this request is a readability cleanup only, so I am keeping the edit local.

Behaviour has to stay identical. The selection path first matches translateLan against the language item when asrItem is non-null and its mId is not 1. If that finds nothing, it logs a warning when the merged ASR text is non-empty, then falls back to the item whose translateLan is null. After that it tries the item matching getSavedTransStartItemId. None of these conditions or the compareEmpty and compareId flags change. The orElse(null) results stay null when nothing matches, and callers already check for null. Removing a cast does not change a null value, and no ClassCastException could have happened here, so I am not dropping any error path.

No other code needs to change. If tests exist, they should pin down a few outcomes. Lookup by a known mId returns that item, and an unknown mId returns null. A language with a matching translateLan selects that item. When there is no match, the null-translateLan item is chosen, and the saved-id fallback is used last.